From the global event details screen there is currently no way to open the event's results. Users viewing or editing an event have to leave the screen to find its results elsewhere. We want an action on the event details screen that opens the results view for the current event. The results view should carry over the event's context and the screen mode (view or edit) the user is working in.

GlobalEventAction already handles several navigation entry points named with an "H" suffix, such as EIC2224H. Each one logs on entry and exit and returns actionmapping.findForward with its own code. The event details live in a GlobalEventForm stored in the session under getDetailsFormKey. The results screen is probably handled by GlobalEventResultAction, whose EIC11C0R method renders the results from a GlobalEventResultForm. Nothing on the details side currently builds that form or calls into it, so I need a new handler, EIC11C0H. It reads the details form from the session, creates a fresh GlobalEventResultForm, copies the context across with populateContext, and passes along the screen mode.

I will delegate through invokeMethod by class name and method name rather than reimplementing the results loading here. That keeps the results logic in one place, and I expect other cross-action calls in this class to follow the same pattern, though I should check. If the details form is missing from the session, this will throw, so the screen depends on that form being present. The struts configuration also needs a forward named EIC11C0H and the button or link on the details page, probably in other files. A test should confirm that the result form receives the event's context and screen mode, and that EIC11C0R is invoked.